Two names in the login and splash flow are misspelled: the agreement-page address constant is spelled "UTL" instead of "URL", and the group-join check uses "chek" instead of "check". Rename them so readers and searches find them easily. Behaviour must not change.

The splash screen opens the user agreement and privacy page by passing WjbConstants.AGREEMENT_SERVER_UTL as the "url" extra. SplashActivity also implements the LoginContract.View callback chekGroupSuccess with an empty body. The same misspelling runs through the whole group-join chain. LoginModel.chekGroup posts to the group check endpoint. LoginPresenter.chekGroup calls back into mView.chekGroupSuccess. WXEntryActivity calls the presenter and carries on in its own chekGroupSuccess, and its comments use the old spelling too.

Nothing is broken at runtime. The names are just wrong, so they are hard to search for and easy to copy. I rename everything at once: the constant to AGREEMENT_SERVER_URL, and the model, presenter and view methods to checkGroup and checkGroupSuccess. Every implementer of LoginContract.View has to switch in step, or its @Override stops compiling. That includes SplashActivity, WXEntryActivity and probably others I still need to find, plus any remaining references to the old constant. The constant's value stays SERVER_HOST + "agreement". SplashTest should compare the loaded WebView URL against the renamed constant.